The hot ranking screen crashes or freezes in several cases. Tapping the share/add-hot button before the first load has finished crashes the app. A pull-up that succeeds before any pull-down has succeeded crashes while filling the header. A header that comes back with fewer than two highlight colours crashes on a log call. When the server answers with a non-200 status, or the request fails, the refresh spinner and/or the loading dialog stay open forever. The screen should tolerate all of these: nothing should crash, and loading indicators should always close once a response or error arrives.

In HotRankingActivity, several paths assume that data is present or that the request succeeded. The share button's onMultiClick reads userRankBean.getBtid() directly, but userRankBean is null until the first successful pull-down. In the getNewHotCircle success callback, userRankBean is assigned only in the "down" branch. The header block that follows (headView_msg, the spannable builder, the hot counters, the detail text and the Glide head image) still dereferences it, so an early successful pull-up hits a null. The MyLoge line reads getDrank_msg_color().get(0) and .get(1), which throws on a shorter list even though those reads are only used for logging.

For the button, the simplest fix is an early return when userRankBean is null. Until the header data exists there is nothing meaningful to share, and no reason to show the add-hot dialog either. In the callback I wrap the whole header-population section in a null check rather than bailing out of onSuccess. The list append and adapter.setList still have to run for a pull-up, so returning early would drop rows.

For the log line, I could guard on the list size. But the log only exists for diagnostics, so I log String.valueOf of the whole colour list instead. That can't throw, even if the list itself is null, and it records more. SpannableStringBuilderUtil.getSSB_List still receives the list as before. Whether it copes with short or null lists is its own concern, and I should probably give it a look separately.

Loading state is the other half. Today, in the success callback, refreshlayout.stopLoading() and myLogeLoardingDialog.close() run only for status 200. The non-200 branch just toasts, and the error callback stops the spinner but never closes the dialog that initView opened. I add both calls to the non-200 branch and the dialog close to the error callback. That way every response path ends with the indicators stopped. Closing an already-closed dialog on later pull-ups is probably harmless, but I should confirm that close() tolerates repeat calls. I also update the comments that describe the old behaviour, so they don't mislead.

Tests should cover these cases:
- Tapping the button before any load does nothing.
- A successful pull-up with userRankBean null appends rows without touching the header and without crashing.
- A header with zero or one colour doesn't crash.
- A non-200 response shows the toast and closes both the spinner and the dialog.
- A failed request closes the dialog as well as the spinner.